When a translation reply arrives after the user has edited the text in the translate box, the reply still gets applied, so the user can end up with a translation of text they no longer have. A reply should only be used if the box still holds exactly the text that was sent for translation.

Right now, in onSuccess, the text of mSendTranslateET is read back once a valid translateText comes in. The reply is thrown away only when that text is empty. The comment says outright that a box that changed but is not empty still gets the result. So if the user types more, or rewrites the message while the request is in flight, the old translation is still stored and used. That is wrong, because the translated text and the cached state that feeds getSendMessageExtra then no longer match what the user means to send.

The fix is to compare the current box text with content, which is captured before the request, and drop the reply if they differ, as well as when the box is empty. I keep the empty check because it is clear and cheap, even though the equality check alone would probably cover it whenever content is non-empty. I use exact string equality, so any edit, even a trailing space, makes the reply stale. That is the intended strictness. The comment also needs to say this. A test should send a translation, change the box before the reply comes in, and assert that no result or cached log id is stored. A matching case should confirm the result is still applied when the text is unchanged.